The invoice address list model, like other model classes across the app, refers to the MVP framework through short, opaque names: an annotation `a_2`, a constructor parameter type `j`, and a service lookup `a(...)`. These are hard to read and do not match the framework's documented API. The model should use the framework's readable public names for the activity scope, the repository manager and Retrofit service lookup, without changing behaviour.

Right now InvoiceAddressModel is annotated with `@a_2`, takes a `j` in its `@Inject` constructor and passes it to BaseModel, and fetches the address list by calling `mRepositoryManager.a(NewInvoiceAddressService.class).getAddressList(requestBody)`. It is unclear what those names mean from this file alone. Probably they correspond to the framework's `ActivityScope`, `IRepositoryManager` and `obtainRetrofitService`. I am using those named types from `com.jess.arms.di.scope` and `com.jess.arms.integration` because that is the API callers are meant to use. I will not write a local wrapper or alias, which would keep the odd names alive. The JSON body built before the call and the Gson and Application fields stay as they are.

This only works if every model that uses the old names switches at once. InvoiceAddressAddModel, CertificationResultModel, CancelBasisOrderModel, ShopkeeperInfoModel and PurchaseReleaseSuccessModel all get the same edit. Other models probably do too, and I still need to check that none is left behind. I also need to confirm that the BaseModel constructor and the `mRepositoryManager` field accept IRepositoryManager. A test should check that Dagger still builds the activity component, so the scope annotation resolves. It should also check that getAddressList still posts the same JSON body through NewInvoiceAddressService.